The ticket model classes name their JSON keys with several different annotations. OrderProgramDto and its order siblings use one with the unclear name `c_2` from `e2`, while other classes in the same package use `JsonName` or `JsonKey`. That makes the mapping hard to read and easy to break. Every model in the package should use Gson's standard field-name annotation, with the same JSON keys and the same field types, so that parsing of order and program data does not change.

OrderProgramDto imports `e2.c_2` and puts it on every field: eventId, programId, programName, programStatus, imageUrl, venueName, ticketsLength, eventTotalPrice, eventStartTime, eventStatus, eventDescription, tickets and departmentId. In each case the key string is the same as the field name. What `c_2` does at runtime is unclear from the name, and sibling classes such as EventTicketListDto and TicketDto use other annotations for the same job. So I am moving this class, along with RefundOrderProgramDto, OrderDto, OrderDetailDto, EventTicketListDto and TicketDto, to `SerializedName`. Any remaining uses of the old annotations probably need the same treatment, and I still need to check whether the old imports are referenced anywhere else.

Because the keys equal the field names, Gson would likely map them without any annotation. I keep the explicit annotations anyway, so the JSON contract stays visible and survives a later field rename. The key strings, field types, status constants and javadoc stay as they are. The boxed `programStatus` still reads null when the key is absent, and that null matches none of the STATUS constants. I still need to check the `Date eventStartTime` field, because it depends on the date format the Gson instance is configured with. A test should parse a sample order-program payload and check that every field is filled, that `tickets` holds OrderProgramTicketDto items, and that a missing `programStatus` gives null.